In MatchVideoActivity, a few local names make the code misleading to read. In the gift-grid click listener, the tapped gift is held in a variable called `userInfo`, and each gift in the loop is called `matchWorkersBean`. Both names look copied from unrelated code. The message callback `ResWithData` names its payload parameter `e`, which reads like an exception. Renaming these to describe what they actually hold would make the gift selection and message handling easier to follow and review. Runtime behaviour must stay exactly the same.

The click listener on the gift grid currently takes `giftList[position]` into a variable named `userInfo`. It then walks every index, clearing `isSelect` on any entry that has it set, and sets the tapped item's `isSelect` to true. After that it calls `notifyDataSetChanged` on the adapter if one exists, assigns the tapped item to `chooseGift`, and logs it. Nothing here involves a user or a "match worker", so the names `userInfo` and `matchWorkersBean` mislead anyone reading it. I'll rename them to `tappedGift` and `gift`.

The `ResWithData` callback only acts when the string form of `targetImpl` contains `TAG`. It then switches on `msgCode` and casts its second argument to a gift list, a received live gift, a String fingerprint, or an add-contact payment acknowledgement. That argument is named `e`, which suggests an exception, so I'll rename it to `data` and update each cast to match. Kotlin override parameter names don't have to match the interface's names for dispatch to work. If `MsgService.ResDataListener` uses a different name, the compiler may warn about a name mismatch for named arguments, and that still needs checking. Callers almost certainly pass the arguments positionally, but a quick search for named-argument calls is worth doing.

I considered going further. The loop sets `tappedGift.isSelect = true` on every iteration instead of once after the loop. Moving it out would be tidier, but I'm keeping this a pure rename so the review stays trivial. The existing comment already states the invariant that exactly one item ends up selected, and that still holds. The local `gift_list` in the gift-list branch keeps its snake_case name, because changing it would widen the rename past the misleading names.

No other file should need changes, since all the renamed names are locals or a parameter of an override. Because nothing observable changes, the test worth pinning down is selection behaviour: after tapping position N, only `giftList[N].isSelect` is true and `chooseGift` is that same instance. Each `msgCode` branch should also still receive its payload cast to the same type as before. Compiling cleanly and running the existing flow covers the rest.